PermissionUtils currently gets its application Context through GestureDelegate.getApp(), which ties a general permission helper to the gesture component. The helper should read the app's package name, its PackageManager, and grant status from the shared application context instead. That lets it work without the gesture delegate being set up.

Right now getSelfPermissions, getPackagePermissions and the grant check all call GestureDelegate.getApp() to get a Context. They use it for the package name, the PackageManager, and ContextCompat.checkSelfPermission. So a utility about permissions depends on a gesture-specific delegate. If that delegate has not initialised its app reference, these calls probably fail. I want the three call sites to use QyContext.getAppContext() instead, since it already exposes the application context. That means importing org.velreren.context.QyContext. The logic does not change. The pre-M shortcut still treats every permission as granted. getPackagePermissions still catches the lookup failure the same way.

One thing to check is whether QyContext.getAppContext() is always set before these helpers run. I also need to check whether GestureDelegate is still referenced elsewhere in this file, so I know if its import can go. A test should confirm that getSelfPermissions returns the declared permissions when only QyContext is initialised. It should also confirm that the grant check on API 23 and above reflects the real grant state.